The fields that control how often the home screen syncs the player profile are called `sessionCounter` and `sessionLimit`. That reads like session tracking, not a profile-sync countdown and its reset interval. I want names that say what they do, so nobody misuses or misreads them. Behaviour must not change.

Each time the home screen shows while the user is logged in, it pre-decrements `GameContext.CommonState.sessionCounter`. When the value reaches zero or below, it calls `HttpClient.syncProfile()`, resets the counter to `sessionLimit` and logs the new countdown. The counter starts at 1 and the limit is 2. So the first logged-in show syncs right away, and after that a sync happens every second logged-in show. Nothing here involves a session. The counter is a countdown to the next profile sync, and the limit is the interval it resets to.

I'll rename them to `profileSyncCountdown` and `profileSyncInterval` and keep their initial values, the pre-decrement and the `<= 0` test exactly as they are. The rename has to reach every reference in the project. Other places probably read these fields, and the compiler will flag any that are missed.

The inline comment talks about a limit of 5, which doesn't match the initial value of 2. That mismatch needs a separate look.

A test should fix the current cadence:
- there is no sync while logged out;
- the first logged-in show syncs;
- each later sync comes after exactly `profileSyncInterval` logged-in shows.